The controller adapter still builds its per-device media-player connections against the old SimplePlayer generated interface and client factory. The rest of the codebase is moving to the renamed media-player service types, so this class no longer lines up with them. Device controllers should connect through the current media-player service API while behaving exactly as before for device lookup and connection.

Right now `createDeviceController` builds a `CallbackFilter` from `serviceId` and the device. It looks up that device's `Description` with `WhisperLinkUtil.lookupDescription` and wraps it in a `ServiceConnection` typed on `SimplePlayer.Iface` and `SimplePlayer.Client`, made with `new SimplePlayer.Client.Factory()`. The generated media-player service is now exposed as `MediaPlayerService`. It has nested `MediaPlayerIface`, `MediaPlayerClient` and a `MediaPlayerClient.MediaPlayerClientFactory`. Another file already imports `MediaPlayerService.MediaPlayerIface` in place of the old `SimplePlayer` one. So I retype the method's generics and factory to match, swap the import, and update the comment that names the client type. The lookup and filter logic stays as it is.

I won't keep a thin alias to the old name. The other callers are being moved directly, for example the `DeviceManager` to `ExplorerService` and `ActivityProviderCallback` to `ActivityCallbacks` switches, so this should match. `SimplePlayerStatus` is still imported, and I expect it to keep its name; I still need to check that. Callers of `createDeviceController` that store the returned connection or call `connect()` probably need their declared types updated as well. A test should confirm that the returned connection yields a working media-player client for a device whose description resolves.